On both player pages the previous, next, repeat, volume and progress controls do nothing. Only play and pause work, and when a song ends, playback simply stops, even when the track has more songs in its list. Users expect previous and next to move through the list and a finished song to move on to the next one. Repeat should replay the current song instead, and its state should show on both pages. Users should be able to change the music volume and drag to a point in the song. The progress bar and the two times should follow playback.

Today MusicService understands three actions. ACTION_INIT starts the track passed in the "track" extra, and ACTION_PLAY and ACTION_PAUSE resume and pause it. The MediaPlayer and its isPrepared flag are private fields of the service instance. The companion object exposes mCurrTrack and isPlaying, and it has togglePlay for the play button. When a song completes, the listener sets playing to false and posts Events.TrackFinish, and then nothing else happens. So the service has no notion of moving within the track's listSong and no repeat. Nothing outside the service can ask where the song is or how long it is.

For previous and next I add two actions and one skip(step) helper. It finds the current song in track.listSong by id and plays the neighbour at index plus step through the existing play(Track(...)). getOrNull means the ends of the list are no-ops. At the first song, previous does nothing, and at the last song, next does nothing. There is one odd case: if the current song is not in the list, indexOfFirst returns -1. Next then starts the first song, and previous does nothing. I think that is acceptable. The completion listener reuses the same path: with repeat on it calls resume(), which restarts the finished player from the start, and otherwise it calls skip(1). After the last song without repeat, playback just stays stopped, as it does today.

The progress bar needs position and duration on a timer, and it needs a seek. I could send a seek action as an intent extra. But reading the position has to be synchronous, and a bound service would be a lot of machinery next to the static style already used for mCurrTrack and isPlaying. So I move mediaPlayer and isPrepared into the companion. I expose position and duration, which are 0 until the player is prepared, and a seekTo that does nothing when nothing is prepared. Repeat becomes a static isRepeat with a toggleRepeat. It posts Events.TrackChanged so that both pages redraw the button. I update the comment on Events.TrackChanged to mention that. In onDestroy I clear isRepeat along with the track, so a fresh start does not inherit it.

On the UI side, both pages need identical wiring, so I put it in one small PlayerControls class. It holds the previous and next clicks, the repeat click, and the repeat button dimmed while off. It holds a volume bar that starts hidden, is toggled by the volume button, and drives STREAM_MUSIC. It also holds the progress bar and the two times, refreshed every second through a main-looper Handler. Both bars only pass on fromUser changes, so the timer's own updates do not seek. PlayingMusicFragment creates the controls in its view setup and calls showRepeat in onTrackChanged. It stops the handler in onDestroyView so the view is not leaked. ListNowPlayingFragment probably needs the same wiring, and its selected row has to follow the new song. I still need to check that.

The companion now holds the MediaPlayer. releasePlayer and the error listener therefore have to keep clearing it and isPrepared, so that position and duration never read a released player. I need to look at whether releasePlayer nulls the field.

The tests should open a two-song track and tap next on the list page. Then the current song id should be "2" and row 1 selected. Previous on the playing page should bring back "1" and row 0. Letting the shadow looper run past the 180-second song should leave song "2" playing with row 1 selected. A second test turns repeat on and plays to the end. It checks that song "1" is still current and playing, and that position is back under 2000 ms.